In the car price chart, the month tab shows a price on older days even when that day's price file does not list the selected car. Those days seem to repeat a price from elsewhere in the series instead of showing none. Days without this car should chart as having no price, so the month graph does not show prices that were never recorded.

When the month tab loads, the car chart reads one price file per sampled day and picks out the selected car's price. If a day's file has the maker's list but not the car, the value for that day probably comes from a variable that still holds an earlier day's price, because nothing resets it between days. That is why the month graph seems to show one of the week's prices on days with no data. The fix is to start each day with no price, so a missing car gives 0 in `_yvals` while the row stays in place. I prefer this to dropping such days from the series: dropping them would shrink the list and shift the remaining points against their dates.

I will extend the existing test rather than write a new one. After the week checks, it serves files with an empty product array for the older month days, clicks `_label_mah`, and waits for 10 rows. It then asserts that the first 10 `_yvals` are seven zeros followed by 470,000,000, 475,000,000 and 485,000,000. The test name changes to say the chart shows only this car's prices.